The month widget's update code keeps the formatted year for the subtitle in a local called `year1`. The name is unclear and hints at a second year value that doesn't exist. Give it a descriptive name so the subtitle logic reads plainly, with no change in behaviour.

In `MonthWidgetProvider`, the widget update formats `monthCalendar.getTime()` with a `SimpleDateFormat("yyyy", this.locale)` and stores the result in `year1`. If that throws, it falls back to `DateFormat.getDateInstance(DateFormat.LONG)`. The value is then passed to `setTextViewText` for `R.id.widget_subtitle`. The trailing "1" has no clear meaning and makes a reader look for a `year2`. The fallback also yields a full long date rather than a bare year, so a name like `year` would be slightly misleading. `yearText` fits better: it describes what goes into the subtitle view, and it still reads reasonably when the fallback fires.

This is purely a local rename. The variable is declared, assigned in both the try and the catch, and read once. All four uses change together and nothing outside the method is affected. No test needs to change, because the subtitle text, the formatting and the fallback stay the same. A compile check and a look at the rendered widget are enough.